The web view fragment has a few sloppy names that make it harder to read and search. The arguments bundle in newInstance is called "argus", the web view setup method is called "initWView", and the method that hides the loading state is spelled "removeloadState" with a lowercase L. I'd like these names cleaned up to read naturally and follow camelCase, with no change in how the fragment behaves.

Right now newInstance builds a Bundle named argus, puts the URL under URL_VALUE and sets it as the fragment's arguments. The startup path calls initWView before loadData, and initWView sets up wvRssContent's WebSettings, starting with utf-8 as the default text encoding. When the content callback gets non-empty data, it loads the HTML through loadDataWithBaseURL and then calls removeloadState. That method hides loadStateContainer and, if loadSateCallback is set, calls loadSuccess on it. All of this works. The problem is only the names: argus looks like a typo for args, initWView drops letters, and removeloadState breaks camelCase. I'll rename them to args, initWebView and removeLoadState.

These are private methods and a local variable, so renaming them changes no behaviour and no outside caller. I only need to update every call site inside the class. There are probably just the ones in the setup path and the data callback, but I'll search the whole class to make sure none is missed. I'm not renaming loadSateCallback or LoadSateCallback, even though "Sate" looks wrong too. The interface type likely lives in or is shared with other code, so renaming it would ripple through files and belongs in separate work. No new test is needed: a clean compile shows the call sites line up, and any existing tests for loading content should still pass unchanged.